On newer platforms without the "Crypto" security provider, CardSecure fails to build a key from its seed, so saved card tokens can no longer be decrypted. The same seed should still give a working, repeatable key there, and a failed decryption should return null instead of crashing.

Today the CardSecure constructor asks for the "Crypto" provider. When that provider is missing, the NoSuchProviderException branch only logs, so sks stays unset and later encrypt/decrypt calls cannot work. decrypt then ends with new String(decodedBytes) on a null array and probably throws. normalize does the same. A random fallback key would not help, because tokens saved earlier must decrypt again with the same seed. So in that catch branch I will build the AES key from the first 16 bytes of the SHA-256 digest of the UTF-8 seed. That key depends only on the seed.

decrypt should return null when decodedBytes is null, which matches how a failed encryption already answers. normalize should also return null. Then a token saved under another seed is rejected rather than crashing, and the payment jobs test should cover that with a second seed. In CardSecureTest I will remove the "Crypto" provider, encrypt and decrypt with "seed", and check that normalize gives "T42". I will call CryptoProvider.install() in a finally block so the other tests still run with the provider in place.